In the try-listen video screen, pressing the fullscreen button hides the video list. Pressing it again to leave fullscreen keeps the list hidden, so it stays gone in portrait. The list should hide only in fullscreen and come back once the user exits.

Today the throttled click handler for the fullscreen button calls orientationUtils.resolveByClick() and then always sets rvVideoList to GONE. The existing comment says this is intended, but it is the bug. Nothing ever makes the list visible again, so after one round trip into landscape and back the portrait layout has lost its list. The handler already toggles orientation on every click that gets past the ClickThrottle, so the list's visibility has to follow the orientation it ends up in.

After resolveByClick() I read orientationUtils.getScreenType(). If it equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE I hide the list, otherwise I show it. That needs the ActivityInfo import, plus updates to the class comment and the inline comment. I am assuming getScreenType() already reflects the new orientation right after resolveByClick(), which I still need to confirm. I am also assuming landscape is the only fullscreen type. A reverse-landscape value would fall through to VISIBLE, so that case needs a look. A test should cover two clicks in a row, checking GONE after entering fullscreen and VISIBLE after leaving it.